PayOrderModel carries a PayContext through its constructor and exposes it, but the pay path only needs the order details. It should hold just the pay info, so the model is simpler and no longer depends on the context type.

Right now PayOrderModel takes both a PayInfoModel and a PayContext, stores both, and offers getPayContext() next to getOrderId() and getMoney(). The order getters all read from payInfo. The context field is only a pass-through that the model itself never uses. I will cut the model down to wrap PayInfoModel alone: a one-argument constructor, no context field, no getter, and no PayContext import.

The other choice is to leave the field in and stop filling it. That would keep a getter that returns null, and I would rather not have that. The constructor change breaks callers. OrderModImpl.pay builds the model with payContext, so that call has to pass only payInfoModel. OrderModImpl.pay itself still takes PayContext as a parameter, so its signature stays as it is. The pay-way implementations that receive this model probably call getPayContext() somewhere, and I need to check each one before the getter goes. A test should confirm that getOrderId and getMoney still return the PayInfoModel's values.